Several tests that check whether an app reply thread crashes in the background each carry the same long block. The block swaps the default uncaught-exception handler, polls the main looper for up to 1.5 seconds, and restores the old handler. ClassifiedTest and FoodOrderTest both repeat this copy. I want the crash-catching pattern written once and shared, so each test reads as its scenario plus one assertion that nothing was thrown.

Right now the ClassifiedTest filter case builds the crash capture inline, and FoodOrderTest does the same. Each keeps a one-element Throwable array and saves the current default handler. It installs a lambda that records the throwable, then runs the tap through FragmentHost.tapAndSettle. After that it loops until 1500 ms pass or a crash is caught, idling the main looper and sleeping 20 ms each pass. A finally block restores the handler, and the test asserts the captured value is null. The duplication is the problem: any fix to the timing or the handler handling has to be made in every copy. The test helpers in Ui are the natural place for the shared code, since other UI helpers already live there.

I'll move the block into a static method on Ui. It takes a Runnable, runs it inside the try, polls, restores the handler in finally, and returns the captured Throwable or null. Returning the value keeps each test's assertEquals(null, …) unchanged and still shows the exception if one is caught. The method declares InterruptedException because of Thread.sleep, so the test methods still need to throw it. In the classified test, the assertFalse(filter.isAdded()) check moves inside the action, so it runs before the polling, just as it does now. The handler restoration still sits in a finally block, so it is unchanged when the action or an assertion throws. The timeout and polling interval stay the same, so behaviour should be identical.